After a successful login, the app should remember the account name so it can be filled in on the next start, but it must never keep the password on the device. The login test should pin this down, so that storing the password, or dropping the remembered account, is caught.

The successful-login test in LoginActivityTest currently checks only in-memory state on the User singleton, such as the textbook subjects, versions and infos loaded for "student1". It says nothing about what the login leaves in the app's SharedPreferences. So the login code could write the password there, or stop saving the account, and this test would not notice. The login code probably needs to change so it drops any password write; I still need to check what it persists today and under which keys.

I read the preferences the way the app does: through RuntimeEnvironment.getApplication(), using the same preferences name from Constants (INFORMATION) and mode 0. I use the shared Constants keys, not string literals, so the test follows the app if a key is renamed. For the account, I assert the stored value equals "student1". For the password, I assert with contains() that the key is absent, not just that its value is null or empty, because an empty string would still be a stored password entry. This needs imports for SharedPreferences, Constants and RuntimeEnvironment, and assertFalse too if it is not already imported.